A ladder-price product whose detail response carries no price info has no test coverage. Such a product should still open its detail screen and show its name in the ladder-price block. A regression test is wanted so a missing price never leaves this block blank or breaks the screen.

The goods detail tests already fetch a canned response for "/product/getProductDetail" from `TestServer` and open `GoodsDetailActivity` with `KEY_GOODS_ID`. The earlier tests cover the ordinary template. The ladder-price path, with templateType "2" and an activityDetail whose activityType is 16384, has no test when priceInfo is absent. That block probably derives its title and prices from the response, so a null priceInfo is the likely place for a null dereference or an empty title. I still need to check how the activity builds that layout.

The test reuses the `detail(1001)` fixture and edits its JSON by string replacement instead of adding a new fixture. It switches templateType, sets the activity type, and removes the ",\"priceInfo\":{\"price\":\"88.00\"}" fragment. Each replace needs its exact target text in the fixture. Otherwise the edit silently does nothing and the test checks the wrong case. Because loading is asynchronous, I assert through `Screens.waitClock`. The check is that `goods_detail_ladder_price_layout` exists and that its `main_title_tv` reads "冲击钻 1001", which is the product name.